In the add-ons list, rows sometimes show the wrong state after scrolling. The id 1 row can appear greyed out. The arrow meant only for id 2 shows on other rows. A price hidden on id 1 can stay hidden on other rows. Each row should show its correct state regardless of recycling.

This is a RecyclerView adapter, so view holders are reused across positions, and onBindViewHolder only sets some view properties conditionally. For id 2 it makes addOnsArrow visible, but nothing ever sets it back to gone. Any holder that was once bound to id 2 keeps the arrow when it is rebound to a different add-on. The same goes for tvAddOnsPrice: id 1 hides its price when the price is zero or less, and probably nothing restores it elsewhere. For id 1, the comment says toggleAddonAvailability is never called, so a holder greyed out for another add-on stays greyed when reused for id 1.

The fix is to reset each of these properties explicitly on every bind instead of relying on a fresh holder. I add an else branch that sets the arrow to gone. I make the price visible before the id 1 branch that may hide it. I call toggleAddonAvailability(holder, true) for id 1, and I update the comment to match. A test should scroll so that a holder used for id 2 or a greyed-out item is rebound to another id. It should then assert the arrow visibility, price visibility and enabled look of that row.